The quiz member list row binding refers to data binding library members by short, unclear names: the included-layouts type, the binding component type, the map-bindings, root-tag and rebind calls, and the text setter. These names make the class hard to read and probably don't line up with the library API the project builds against. The class also can't be bound generically by variable id, so an adapter calling `setVariable` with the member list's id does nothing. The class should speak the library's real API and accept its member list through `setVariable`, like the other row bindings.

Today `QuizMemberListBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Its constructors take an `android.databinding.d` and build the view array through a bare `a(...)` call with seven views. It tags the root with another `a(root)`. `invalidateAll` and `setMemberList` trigger rebinding through `f()` and `super.f()`. In `executeBindings` it sets the display name and roll number text through `android.databinding.a.c_2.a`. It is unclear what those names refer to. They don't read as the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`, which is what the surrounding logic plainly expects. The class also never overrides `setVariable`, so the generic variable-id path has nothing to dispatch to.

The fix is to use the library's named types and methods in every one of those places. Each call keeps the same arguments, so behaviour stays the same. That includes the count of 7, the `sIncludes`/`sViewsWithIds` pair, the dirty-flag values and the order of the view updates. I considered keeping the short names and adding local aliases. That would only hide the mismatch, and it would differ from how the sibling bindings are being brought in line. `DashboardDetailItemBindingImpl`, `QuizQuestionSetBindingImpl` and `GroupItemBindingImpl2` get the same renames. The question set binding also switches its checkbox to `CompoundButtonBindingAdapter.setChecked`.

For `setVariable`, the id to handle is 65, the same id `setMemberList` already passes to `notifyPropertyChanged`. Reusing it keeps the two paths consistent. On a match I cast to `QuizMemberList`, delegate to `setMemberList` so the dirty flag and rebind request happen exactly as with a direct call, and return true. Any other id returns false, which is the contract callers use to learn the layout lacks that variable. A null value passes through the cast and reaches `setMemberList` unchanged. The existing comments note that the bind code already tolerates a null member's avatar URL. A value of the wrong type for id 65 fails at the cast. That seems right, because silently ignoring it would hide an adapter bug.

The other binding classes in the module probably use the same unclear names. They still need a look so the whole set compiles against one API. I also want to check that the parent class `QuizMemberListBinding` leaves `setVariable` for subclasses to implement. And the literal 65 should still match the generated id for `memberList` in the BR table.

A test should bind a `QuizMemberList` through `setVariable(65, …)` and assert that it returns true. After executing pending bindings, the display name and roll number views should show the expected text, and the roll-number visibility should be applied. A second case should pass an unrelated id and assert false with no rebind. Passing null for id 65 should not throw.